Several fields in BaseActivity carry names that do not say what they hold. `backListener` actually receives the result of a submitted review, and `storeHolder` holds the review request. Readers are misled about what happens on review submit. They need clear names so the review flow can be followed and maintained.

In BaseActivity, `backListener` is a CallbackDispatcher built with kind 5. The review submit listener's own doc says kind 5 closes the review dialog and stores "rated". So it has nothing to do with back navigation. `storeHolder` is a lazy built from StoreFactory.INSTANCE. ReviewSubmitListener casts it to CallLiveData, observes it, and loads the sendReview call through it. It is really the review request, not a store. I'll rename them to `reviewResultListener` and `reviewRequest`. I keep the types, the factories and the kind argument as they are, so behaviour does not change. `sessionHolder` and `prefsHolder` already describe their contents and stay put.

These are public fields, so every reader has to change with them. ReviewSubmitListener's three uses and its doc comment need updating, and other subclasses or listeners probably touch them too. A project-wide search is needed before building. I'm doing the same kind of renaming in ChargeActivity, OtpActivity and RegisterFragment at the same time. A rename like this needs no new test. What should hold is that a valid review submit still closes the dialog and records "rated", and that an empty field still shows the error.